Pages in the order flow still reach the service through the old bridge class name, while the service package now exposes the Maxima-named bridge. SelectedItemsPage should use that bridge so every page talks to the same service entry point and the build stays consistent.

SelectedItemsPage currently imports ru.calbeto.maximaclient.service.ClientServiceBridge and uses it in three places. onShow posts ActionEvent(31) and then calls sendSelectedIds. addItems posts AppEvent(35) after appending a non-null list. The name-building code calls setUserName when its flag b is set. The sibling pages (PromoCodePage, ReferralPage, EmptyPage, ItemsPage) and the new BasePage all move to MaximaServiceBridge, so this page has to move with them. If it does not, it either stops compiling or posts to a different singleton than the rest of the stack.

The fix is a straight rename of the import and of each getInstance() call. The event codes, the null check and the order of calls all stay the same. I am not adding a shim or alias class, because the other pages switch directly and an alias would keep two names alive. I still need to check that MaximaServiceBridge offers both sendEvent and setUserName with the same signatures. A test should pin down that showing the page posts ActionEvent(31), that adding a non-null list posts AppEvent(35), and that adding null posts nothing.